The messages list in the dialogue screen names its click callbacks inconsistently: imageClick, copyTextClick and so on. The view model handlers are named onImageClick and the like. The adapter's callback parameters should follow the on… convention so that wiring a handler to a parameter reads the same on both sides.

DialogueFragment builds a MessagesPagingAdapter lazily and passes five view model method references by name: onImageClick, onVideoMessageClick, onDeleteMessageClick, onCopyTextClick and onJoinVideoCallClick. Today the adapter's parameters drop the "on" prefix. I am renaming those parameters in the adapter to the on-prefixed forms. Because the fragment uses named arguments, its call site has to be updated at the same time or it will not compile. Only the argument labels change here. The method references and their order stay the same.

I am keeping named arguments rather than switching to positional ones. Five lambdas with similar shapes are easy to swap by accident. Other places that construct MessagesPagingAdapter, probably including previews or tests, still need a look, because any that use the old labels will fail to compile. There is no behavior to test beyond a successful build, and perhaps a check that each click still reaches its matching handler.